The shared test helper for showing a screen cannot test screens that read their feed address from their fragment arguments, such as the RSS list. It also waits until the list has rows, so an address that returns nothing hangs until the wait gives up. Tests should be able to pass the address to load and get the list back once loading has settled, whether it fills or stays empty. They also need the main looper to let delayed work run.

Right now `show(Fragment)` builds an Activity, commits the fragment with `commitNow`, casts `fragment.getView()` to a RecyclerView, and then calls `waitUntil` until the adapter has more than zero items. That last step breaks the case I want to cover: a feed address with nothing behind it should leave an empty list. The helper would spin through its 500 rounds and return anyway, so the test can't tell an empty list from a slow one. The helper also gives the fragment no way to receive the "url" argument that the RSS fragment probably reads.

I'll change the signature to `show(Fragment, String url)`. It puts the url into a Bundle under "url" and calls setArguments before the transaction. Instead of waiting for rows, it calls `finishTasks()`, which already drains AsyncTask.SERIAL_EXECUTOR and then idles the main looper. Waiting until the work is done is the right condition, not waiting for some count. Every existing caller of `show` needs the new argument, and any that relied on the list being non-empty should probably still be checked.

Plain `idle()` only runs messages that are due now. If a fragment or adapter posts with a delay, that work never runs, so `waitUntil` will idle for 20 ms per round and `finishTasks` for 100 ms at the end. The tests should pin down three things: a full feed loads all its rows, a menu-driven redraw happens after `finishTasks`, and an address with nothing behind it returns a list with zero items without hanging.